The code that builds a ThemeAssets from a theme folder sits at the bottom of a string text-case utilities file, where nobody would look for it. It should live beside the ThemeAssets class, so theme asset handling is easier to find and maintain, with unchanged behaviour.

Today readThemeAssets and its private helper findAssetFile come right after applyTextCase, which has nothing to do with themes. readThemeAssets calls ThemeAssets with eight files looked up by base name, in constructor order. findAssetFile treats a missing or unreadable directory as empty through the listFiles() null fallback, matches on nameWithoutExtension, and takes the first match in listing order. I am moving both functions into the file that declares ThemeAssets. findAssetFile is private, so it has to move with its only caller. I could turn readThemeAssets into a companion factory, but that would change every call site. Keeping it a top-level function with the same signature leaves callers alone.

I still need to check three things. The destination must import java.io.File, which it probably already does if the constructor takes File parameters. The old file may now have an unused File import. Callers in other packages may need their imports updated. A test should fix the current behaviour: a missing directory gives all nulls, "main.jpg" fills the first slot, a name like "frame" lands in the third position, and a file with an unknown name is ignored.